When main-screen items are reordered from the saved order, any item listed in that order is forced open, so a section the user had closed reopens every time. Items should stay in their saved order and keep the open state the user chose.

Right now the reordering loop walks the saved ids, and for each matching MainItem it sets item.bOpen = true before adding it to the list. The second pass then appends items whose bOpen is still false. The flag is doing two jobs, the user's stored open state and "already emitted" in this loop. Because of that, any stored closed state is thrown away for every item named in the saved order.

I'll stop writing to bOpen and have the second pass check list.contains(item) instead, so the stored value comes through unchanged. I could add a separate set or marker for emitted items, but the list is small, so contains is simple enough. With the check based on membership, items missing from the saved order are all appended in their original relative order. The same goes for items whose id no longer matches anything. If an id appears twice in the saved order, the item is still added twice, just as it is today. A test should load a closed item that appears in the saved order and assert it stays closed and keeps its position. A second test should assert that unlisted items are appended exactly once, in their original order.